The visitor list screen ("谁看过我") is hard to read and risky to edit. It passes layouts, view ids, drawables and strings as bare integers, and uses visibility code 8 instead of a named constant. Its parameters have unclear names like paramInt and paramContext. The helper that builds the empty-state view is called isNetworkConnected, which says nothing true about what it does. Please make this activity readable and keep its resource references valid if resources get renumbered, without changing any behaviour. The other list screens that share the same empty-state layout should follow the same convention.

Today VisitorListActivity hardcodes every resource as a literal. onCreate calls setContentView(2130903076) and finds the pull-to-refresh list with findViewById(2131165266). The empty view is inflated from 2130903115, and its image and text are looked up by 2131165331 and 2131165518. The empty-state drawable is 2130837735. onResume hides the list with setVisibility(8) and calls setLoadingView(2130837791, 2131296299, 0). These numbers are only correct as long as resource generation assigns the same values. A reader cannot tell which layout or view any of them means, so a small resource edit could quietly point this screen at the wrong thing.

The naming makes it worse. The private method isNetworkConnected returns nothing and checks no network. It inflates the empty view, attaches it with listView.setEmptyView, and stores emptyImage and emptyText. The javadoc on showEmptyState warns that isNetworkConnected must run first, and that warning is only readable once the method has an honest name. I will rename it initEmptyView. That matches the helper of the same job in MessageActivity, StaredActivity, QuestionListActivity and CommentListActivity. I will keep its call in onCreate exactly where it is, after listView is assigned and before showEmptyState.

The fix is to import com.selnolio.zanzan.R and use the symbolic names. Those are R.layout.activity_visitors_list, R.id.talk_list_content, R.layout.listview_empty, R.id.image, R.id.text, R.drawable.empty_icon_message, R.drawable.loading_list and R.string.content_loading_question, plus View.GONE. I could add local named constants for the numbers instead, but that would still freeze the values and miss any renumbering. The R class follows the resources automatically, and the sibling activities use the same names for the same numbers, so the mapping is consistent. I will also rename the parameters to imageId, text, context and savedInstanceState. The (ListView) cast on getRefreshableView() can go, because PullToRefreshListView probably already returns a ListView there. I need to confirm that it compiles.

Edge cases are about keeping behaviour, not adding any. Each symbolic name has to resolve to the resource the old number meant. A mistaken mapping would compile fine and just show the wrong layout or icon. That matters most for the list id: this screen uses talk_list_content, while the other list screens use result_list_content. The comment saying finish() does not return from onCreate stays true, so setup still runs after an early finish for a logged-out user. That quirk is out of scope here. The null-context guard in start stays as it is.

The same literals appear in the other list activities that share listview_empty. Those should get the same treatment so the empty-state and loading resources are named one way everywhere. I will search the project for leftover occurrences of these numbers, especially 2130903115, 2131165331, 2131165518 and 2131296299, so that no screen still depends on them.

A test should check that the visitor screen inflates its layout and finds a non-null PullToRefreshListView. The empty state should show empty_icon_message with the text "一个人很无聊，去发现新朋友吧！" when the adapter is empty. On resume the list should be GONE while the loading view is up, and reload() should still be triggered. A build check that the R fields exist covers the rest.